When the KVM session connects over the SSL connection type and nobody has supplied a trust manager, the protocol class currently accepts any server certificate without checking it. The comments even admit this is a placeholder. I want unchecked certificates to stop being the default: without an explicit trust manager, the server's certificate should be validated against the Java runtime's normal trust store. Callers that need different rules, such as appliances with their own certificates, should keep using the existing trust-manager setter. The setter's documentation should describe the new default.

In ProtocolAPCP, the `trustManager` field starts as null. When `m_connectionType` is `CONNECTION_TYPE_SSL_ANONYMOUS` and the field is still null, the connect path fills it with an anonymous X509TrustManager. Its `checkServerTrusted` and `checkClientTrusted` are empty and it returns no accepted issuers. The "SSL" context is then initialised with that manager, so every handshake succeeds whatever certificate the server presents. The TODO says this was meant to be replaced, while the field and setter comments describe the allow-all default.

Writing a custom checking trust manager here would reinvent what the platform already provides. The default TrustManagerFactory can be initialised with a null KeyStore, which loads the runtime's configured trust store (the cacerts file, or whatever system properties point to). I would take its first trust manager as the X509TrustManager and keep the rest of the flow unchanged. The null check still lets a manager set through the setter win. The result is cached in the field as before, so later connects reuse it. Casting index 0 assumes the default provider returns an X509 manager first. That holds for the standard providers, but it is worth keeping in mind.

The behavioural consequence is that devices with self-signed or privately issued certificates will now fail the handshake unless the caller installs a trust manager. Callers in other files probably need a look, to decide where that happens and how the failure reaches the user. I'll update the comments on the field, in the connect block and in the setter's Javadoc. The `X509Certificate` and `CertificateException` imports may become unused here; that needs checking. A test should confirm three things: a server whose certificate is outside the trust store is rejected when no manager is set, a certificate chaining to a trusted root is accepted, and a manager passed to the setter is the one actually used.